After a new account is registered, the app does not remember the username and password the user just typed. Other screens that expect these saved values find nothing. The credentials from a successful registration should be kept on the device so the rest of the app can reuse them without asking again.

When the "DO_REGISTER" command returns with `s` true, the handler replaces `password` with the result of `MD5Utils.hashKeyForDisk`. It then builds a params map with `userName` and that hashed value to continue the flow. Nothing is saved to preferences on this path, so the entered values are gone once the fragment goes away. I want to store `userName` and `password` through `SPUtils.putString` inside the success branch. The write has to happen before the hashing line, because after that line the field no longer holds what the user typed. Writing only when `s` is true means a failed registration never replaces values already saved.

The code that reads these keys, probably the login or auto-login path, does not change alongside this and still needs a look so both sides use the same key strings. A test should register successfully and check that preferences hold the exact username and unhashed password. It should also check that a failed registration leaves preferences unchanged.